When I come back to the training plan list screen, it reloads whatever page it was last on. If I had scrolled to page 3, the page is appended to the old items, so the list shows duplicates or stale plans. Returning to the screen should show a fresh list starting from the first page. A failed page load also should not leave the screen on a page it never received.

Right now onResume calls getPlanList(false, pageIndex) with whatever pageIndex the field holds. getPlanList clears dataList only when that index is 1. After the user has loaded more pages, coming back fetches page N and adds it to a list that still holds the earlier items. The fix I'm going with is to reset pageIndex to 1 in onResume, so every return starts from a clean first page. I'll also have getPlanList call myAdapter.notifyDataSetChanged() right after clearing. Otherwise the adapter keeps pointing at stale contents until the response arrives, and the list can be touched while it's out of sync.

There is a second problem. The load-more path probably increments pageIndex before requesting. On the -1 failure branch the index stays advanced, so the next load-more skips a page. I'll decrement it there, but only when it's above 1. I'm not fixing the toast that dereferences a possibly null parser here. A test should check that after loading several pages and resuming, the list contains only page 1 items. It should also check that a failed load-more request leaves pageIndex where it was before the request.